HTTP calls across the app go through several different wrapper helpers, such as RequestHelper, HttpRequester and NetworkClient, that all expose a similarly shaped fetchDistance call. Requests should go through the shared HttpSender entry point instead, so there is one consistent way to issue GET and POST requests.

In SocialRequester, canSubscribe returns true early when isSubscribed(loginUid) holds. Otherwise it builds a SocialParam with the target uid and sends it through RequestHelper.fetchDistance with a ResponseHolder for SocialResponse, a null third argument and a zero byte. It then subscribes on and observes on Schedulers.io(). Other call sites do the same thing through different helpers: HttpRequester, NetworkClient, RequestExecutor and HttpWorkerWrapper, which also has a postDistance variant. All of these should converge on HttpSender.get and HttpSender.post from com.quavatro.ingkee.mechanism.http.

Here I only swap the call to HttpSender.get and add the import. The arguments stay the same: the param, the ResponseHolder, null and 0.toByte(). The scheduler chain and the isSubscribed short-circuit stay the same too. I still need to check that HttpSender.get accepts ResponseHolder and infers SocialResponse from the explicit type argument. A test should confirm that canSubscribe sends no request once loginUid is subscribed, and that it otherwise reads the response exactly as it did before.